In the available-devices list, tapping a row's pair button always flips it to "unpair" and shows the "Pair Device With…" toast, even when the pair call throws and nothing happens. Unpair has the same problem. Also, right after a pair starts, the app usually says "Device Not Connected" and never starts the service, because bonding has not finished yet. I want a row to stay as it is when pairing or unpairing fails. When a pair does go through, the connection check should wait until bonding has actually finished. That way the service starts for devices that end up bonded and connected.

In AvailableDeviceAdapter the click listener for the pair image calls pairDevice or unpairDevice. Then it unconditionally swaps the drawable, shows the toast and flips holder.status. Both helpers return void and catch every exception inside, logging e.getMessage(). A reflective createBond or removeBond that blows up therefore looks exactly like success to the row. The button claims the device is paired, and the next tap sends it down the unpair path for a device that was never bonded.

The second problem is timing. createBond only starts bonding and returns before a bond exists. pairDevice then immediately tests isCon = isConnected(device), which at that point almost always fails. So the service is skipped and "Device Not Connected" is toasted, even for a device that bonds and connects a moment later.

For the first problem I want the helpers to report whether the call went through. I'll make both return boolean: true after the reflective call returns, false from the catch. The listener then returns early on false, before touching the image, the toast or holder.status. I considered moving the row update into the helpers, but the listener already owns the holder state, so a boolean keeps the split where it is. While I'm in the catches, I'll wrap e.getMessage() in String.valueOf. Log.e with a null message can throw, and exceptions from reflection, such as an InvocationTargetException, often carry no message.

For the second problem I could poll getBondState, but the system already broadcasts ACTION_BOND_STATE_CHANGED. After createBond I'll check getBondState(). If it is BOND_BONDING, I'll register a one-off BroadcastReceiver on the context. It ignores intents for other devices, matching on EXTRA_DEVICE with equals, and it ignores intermediate BONDING states. On the first terminal state it unregisters itself. It then either starts the service, when the state is BOND_BONDED and isConnected holds, or toasts "Device Not Connected". If createBond returns with the bond already made or not started, I'll keep today's immediate check. The existing comment about isCon needs rewording to describe both paths.

Edge cases need care. A bond that fails moves to BOND_NONE, and that must also unregister and toast rather than leak the receiver. isConnected can throw IllegalStateException inside onReceive, and there the pairDevice catch no longer covers it. That is worth a look, though by then the receiver is already unregistered. The receiver lives on the adapter's context. If that is an activity that finishes mid-bond, the registration may outlive it, which probably deserves a follow-up. Unpair stays simpler: stopService still runs whenever removeBond returns without throwing, whatever its boolean result.

Tests should pin down three things. First, a throwing createBond or removeBond leaves the row's drawable, status and toast untouched. Second, with the shadow device reporting BOND_BONDING after createBond, no service starts until a bond-state broadcast arrives. A BONDED broadcast for a connected device then starts the service, a NONE broadcast toasts "Device Not Connected", and a broadcast for a different device is ignored. Third, a later second broadcast must not trigger anything, which shows the receiver unregistered itself.